The home screen has three robustness problems. Picking a photo with a side over 6000 px decodes the whole image at full size before shrinking it, which can exhaust memory, and a failed decode crashes instead of telling the user. Template search suggestions that arrive late are still applied after the user has left keyword-input mode. The VIP discount countdown keeps running and posting to its handler after the fragment is destroyed. Large photos should load without a full-size decode, a failed decode should show the "get photo failed" message, stale suggestions should be ignored, and the countdown should stop on destroy.

For a picked photo, the code first reads only the bounds. If either side exceeds 6000 it calls BitmapFactory.decodeFile(pic) with no options. That decodes every pixel of what could be a huge image, and only afterwards rotates it and scales it down with a Matrix using min(6000/width, 6000/height). The full-resolution decode is the memory spike. The result is also never checked, so a null return fails as soon as bitmap.getWidth() is read.

I want to reuse the same options object. I clear inJustDecodeBounds and pick an inSampleSize, doubling it while the longer side divided by twice the current sample is still at least 6000. The decoder then does most of the shrinking, and the longer side stays at 6000 or more. Because of that, the existing Matrix step still does the final exact fit and the output size matches what it was before. It just starts from far fewer pixels. I choose powers of two over any other sample factor because the decoder handles those reliably. Sampling past 6000 would mean the Matrix has to upscale and lose detail, so I stop short of that. If the decode still returns null, I show R.string.get_photo_failed and return, so nothing downstream sees a null bitmap. The comment above the branch has to say that the image is sampled now, not fully decoded.

The template search callback only checks that the response succeeded and has a result list. If the user clears the input or switches state while the request is in flight, the late results still get applied. I add a check that searchState is still SEARCH_INPUT_KEY_WORD before doing anything with them. That is probably the cheapest guard available, since it avoids tracking request ids.

countdownTimer is cancelled when the countdown expires or in hideVipDiscount, but not when the fragment goes away, and the handler can still hold pending messages. I override onDestroy to cancel the timer, set it to null, remove all callbacks and messages from the handler, and then call super. I also update the field's comment to list onDestroy. Tests should cover an 8000x4000 image coming out at 6000x3000, a failed decode showing the toast, late results after a state change being dropped, and no countdown ticks after destroy.